The bottom navigation listener is out of step with the rest of the main activity code. It still types the current navigation destination with a project-local destination class and reads its id as a field. The activity's helpers and the other listeners are being moved to the standard AndroidX navigation destination. The operations bottom sheet's adapter is also declared with a single type argument, while the shared recycler adapter is being parameterised by item and view holder. The listener should compile against these types and keep its re-selection and bottom-sheet behaviour exactly as it is.

Today `onNavigationItemSelected` stores `mainActivity.navController.getCurrentDestination()` in a `navigation.graph.Destination` and compares `destination.id` with the tapped item's id. In `MainNavigationItemListener`, the same `getCurrentDestination()` call is to be assigned to an `androidx.navigation.NavDestination` and passed straight into `canSelectInitMenuItem`. So the activity side probably returns and accepts `NavDestination` now, and the old `Destination` type no longer fits here. The fix is to type the local as `NavDestination`, import it, drop the unused `Destination` import, and read the id through `getId()` in each place it is compared.

I am keeping the shape of the re-selection test unchanged. It still counts as re-selection in three cases. The first is a non-null destination whose id equals the item id. The second is a null destination while sales is tapped. The third is the advance destination while the item's title equals the `title_new_check` string, so that case still depends on the current locale. The null checks stay ahead of every `getId()` call, so a missing destination cannot throw. I could wrap the id lookup in a helper, but that would add indirection for two calls. A straight type swap also keeps this listener consistent with how `MainNavigationItemListener` reads the destination.

The second mismatch is the adapter. `CatalogFragment` is to declare `SimpleRecyclerViewAdapter<MenuEntry, CatalogViewHolder>`, so the adapter evidently takes a view-holder type parameter. The bottom sheet here gets the same two arguments. `CatalogViewHolder` is already imported, so nothing new is needed for it. I still need to check that whatever binder this sheet assigns is a `CatalogViewHolder`, or a subtype of it, so the typed field accepts it. I also need to confirm that `canSelectOpenShiftMenuItem` takes a `NavDestination` just as `canSelectInitMenuItem` does. `MainItemClickListener` is to hold `NavDestination` and `BottomSheetDialog`, so whatever this listener passes into it should line up with those field types.

A test should cover the re-selection cases. Tapping the item for the current destination counts as re-selection. With no destination, tapping sales counts. On the advance screen, a new-check title counts. The bottom sheet should appear only when the shift is open and the item is sales or advance. In the other re-selection cases, the listener's return value should not change.